Several activities have methods whose names say nothing about what they do. In the home grid activity, `setTranslucentStatusBar` actually registers the device for a tid and API key, with retries. `initServices` actually rebuilds the tabs, and dialogs and fragments elsewhere call it after a tab is added. Anyone reading or calling this code is misled, and it has already confused the comments. Please rename these methods so each name says what the method does. Update every caller and comment so they agree. Behaviour must not change.

In this activity, onStart calls `setTranslucentStatusBar`. That method does nothing with the status bar. It reads the stored "tid" and returns early if one exists. Otherwise it registers the device. On error it retries immediately while `tidRetryCount` stays below 4, and after that it posts a 5-second delayed retry. That delayed retry runs again only if `isStarted` is still true; if not, it closes the activity. `initServices` first removes the tab-selected listener and then rebuilds the tabs. It runs right after the ViewPager is set up, and it lowers the offscreen page limit. The names look like leftovers from boilerplate, and they hide what the code is for.

I'll rename them `registerDevice` and `reloadTabs`. These names describe the intent. They don't describe a side effect, and they don't leave callers guessing. I'll do only the rename and leave logic, retry counts and conditions alone. That keeps the change easy to review as behaviour-neutral. Merging the registration code with HomeActivity's near-identical copy is tempting, but it would be a real refactor, and it can wait.

Some things have to move together. The comment in onStop names the delayed retry in the old method, and the comment about the offscreen limit names `initServices`. Both must use the new names, or they become wrong in a new way. `reloadTabs` is public, so external callers break at compile time. UpdateTabDialog and AddTabsFragment cast to HomeActivity and call it, so HomeActivity needs the same renames. Other activities reuse the same misleading names for unrelated work: DeepLinkActvity, ReceiptActivity, GoogleLoginActivity and ProfileActivity. They should get descriptive names in the same pass, so that no `setBlackStatusBar`/`initServices` remains anywhere to mislead. In ProfileActivity, a comment claims bannerHeight is still 0 at the spacer. It is actually set just before, so that comment needs correcting too. Any reflection or string-based references still need a look, though probably none exist.

Since behaviour should not change, a compile plus the existing tests mostly cover this. A useful test would pin down the registration behaviour: no network call when a tid is stored, and immediate retries up to the limit before the delayed path starts. It should also check that reloading tabs after adding one attaches exactly one tab-selected listener.